In AudioVedioPicList, the shared static HashMap is named `ha`, which says nothing about its purpose. Readers of addMap and getMap cannot tell at a glance what the field holds. Give it a clear, descriptive name without changing behaviour, so the class is easier to read and maintain.

AudioVedioPicList keeps a public static HashMap<String, Object> called `ha` next to `listavp`, `device`, `devicel` and `url`. addMap puts entries into it and getMap returns it. The name `ha` is cryptic and unclear. Since the class already exposes the map through addMap and getMap, I rename the field to `map`, matching those accessor names, and update both methods. I am not adding new accessors or making the field private, because that goes beyond a rename and could break callers.

The field is public static, so other classes might read or write `AudioVedioPicList.ha` directly. Before renaming I have to search the project for such uses. If any exist, they must switch to `map` or, better, to getMap. Behaviour is unchanged: the same single shared instance, created the same way. A simple check that a value passed to addMap comes back from getMap is enough to confirm this.